Several actions run through the shared action invoker do not reach the parts of the app they are meant to. Recording the first message seen for each message thread's context id uses a map in the message list view model that is private and holds plain integer pairs. Deleting a recent call goes through the wrong record manager. Clearing provisioning data on reset goes through the wrong object. After a delete, the right-hand pane is not dismissed. Each of these should act on the correct component so recent-call deletion, provisioning reset and thread tracking work as users expect.

Right now the invoker's branches reach into members that don't line up with what the surrounding components offer. The message-scanning branch calls computeIfAbsent on viewModel.groupContextIds. In MessageListViewModel that map is a private Kotlin ConcurrentHashMap<Int, Int> that tracks blocked group context ids. This Java class can't use it, and its shape is wrong for what the branch stores: the result of a CallbackDispatcher keyed by message.key.cid. The reset branch calls clear(true) and save() on manager.nativeWrapper. Both recent-call delete branches go through a CallRecordManager taken from manager.callRecords. The post-delete cleanup calls setEnabled(false) on the orientation manager, which doesn't close the right fragment.

For the thread map, I'm giving MessageListViewModel its own public field, exposed with @JvmField, rather than widening groupContextIds. That map has its own job, and its Int key and value types don't fit. The new map is keyed by Long and holds Any, because each entry is a CallStateEvent carrying the group name and blocked state. computeIfAbsent stays, so the first message seen for a context id still wins and later messages never replace it. That matches the comment already in the branch. I should confirm that message.key.cid boxes to a Long key.

The other branches need the correct targets. The reset path should call deleteProvisionConfig(true) and then saveConfig() on manager.configManager. Order matters here: dispatcher.clearCachedFiles() runs first, then the delete, then the save, so the saved state is the cleared one. Recent-call deletion in both the adapter-driven branch and the deleteRecentCallById branch goes through manager.recentCallsAdapter, typed as TypedAdapter, calling deleteRecentCall with the id. The null checks on the binder, the chat manager and the adapter stay as they are, so an unbound service or missing adapter is still a no-op. The cleanup then calls popRightFragment(false) before invoking the Function0 argument, which still runs last and supplies the return value. The CallRecordManager import goes away.

Tests should check these things. Two messages sharing a cid leave the first entry in the view model's thread map. Deleting a recent call by id reaches the recent-calls adapter with that id, and does nothing when the service is unbound. After the adapter-driven delete, the right fragment is popped before the callback runs. The reset path deletes the provisioning config before saving it.